The RecyclerView adapters in the user profiling and set-season screens take their items as read-only lists. Callers can't add, remove or reorder entries in place and then notify the adapter. The adapters should accept lists that can be edited in place, so list updates stay simple and consistent across screens.

QPKmYearsTraveledLastSeasonAdapter declares `items` as a `var` of `List<QPKmTraveledLastSeasonChipUIItem>`, defaulting to `arrayListOf()`. It also takes a listener typed by the chip adapter's QPKmYearsTraveledLastSeasonChipAdapterListener. Through the read-only `List` type, neither the adapter nor its callers can edit the backing list without casting or swapping out the whole reference. The default object is already an ArrayList, so for it the restriction comes only from the declared type. I'm changing the parameter to `MutableList` to match the sibling adapters, including the chip adapter this one feeds. That seems better than reassigning the `var` with fresh lists.

The default `arrayListOf()` still fits `MutableList`. Every caller that passes a plain `List`, for example from `listOf` or `map`, now fails to compile. I still need to find those call sites, and probably add `toMutableList()` or build the lists as mutable from the start. A test should check that items added to or removed from `items` in place, followed by a notify call, change what the adapter reports in `getItemCount`.